The selection menu's toolbar row builds its background and fixed height through calls like androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.c.g. These names say nothing about what they do, and they tie the code to unclear internal entry points. Replace them with readable background and height modifier calls, keeping the rendered toolbar exactly the same: same tint, corner radius, color, shape, 40 height and horizontal scroll.

Right now SelectionMenu builds backgroundModifier by passing the tinted, rounded EmptyModifier, this.backgroundColor and ActionParser.rectShape to androidx.compose.foundation.a_2.b. It then feeds that into androidx.compose.foundation.layout.c.g with 40, and wraps the result in AppUtils.scrollHorizontal with the remembered scroll state. From the argument shapes, these are probably background(color, shape) and height(dp). The names are unclear, so readers have to guess. The same kinds of calls appear in other composables, so I want one shared set of readable helpers instead of patching each call site differently. I'll import com.priviren.app.compose.UiCalls and call UiCalls.background and UiCalls.height, keeping the arguments and their order the same.

The order of modifiers matters. The tint and corners come first, then the background, then the height, then the scroll. Keeping that order keeps the layout the same. I also need to check that UiCalls.height reads 40 as a dp value just as the old call did. Otherwise the row's size changes quietly. The other files are moving off the same kind of calls, which makes this part of a shared cleanup. A screenshot or layout test should confirm that the toolbar is 40 tall, keeps its background color and shape, and still scrolls horizontally when buttons overflow.